The wallpaper grid fragments use names with stray numeric suffixes and leading underscores, such as updateWallpaperList1 and _setupCategory. These are unclear and inconsistent with the rest of the codebase. Rename them to plain, conventional names so the code reads cleanly and is easier to maintain, without changing behaviour.

In PremiumWallpaperGridFragment the public method updateWallpaperList1 refreshes the grid. It shuffles the list in place, notifies the adapter, and shows a toast for an empty or null list. The trailing "1" carries no meaning, so it only makes callers wonder whether another variant exists. The sibling WallpaperGridFragment has the same method name, plus _setupCategory and loop variables like _wallpaper and dataSnapshot1. I'll rename the method to updateWallpaperList in both fragments and tidy the sibling's other names. This is a pure rename, so the shuffle, the toast and the adapter-before-listener ordering all stay as they are.

Because the method is public, every caller has to move with it. That includes the Firebase value listener here, the comment in onCreateView that names it, all three call sites in WallpaperGridFragment, and WallpaperGridTest, which calls it directly on an empty list. That test should keep asserting the "No data found" toast, to show behaviour is unchanged. I should probably also search the project for any remaining reference to the old name.